The post-publishing form entity, ReleasePostV2RequestEntity, no longer compiles. Its setters notify data binding through an ID class, imported from the unnamed package, whose name no longer matches the one the binding setup provides. The entity needs to resolve those IDs again so that bound views keep refreshing when the course list, cover, item name, plate name, title or video URL changes. The behaviour of the form should stay exactly as it is. Only the broken reference needs to work again.

Each observable setter on ReleasePostV2RequestEntity stores its value and then calls notifyPropertyChanged with a constant from PropertyIds. The setters that do this are setCourseList, setCover, setOneItemName, setPlateName, setTitle and setVideoUrl. The ID class is now exposed as BindingVariableIds, so PropertyIds no longer resolves. A related rename is going on next door, where WatermarkEntity moves from DisplayFormatUtils to CourseTextUtils. That makes this look like a coordinated renaming of shared helpers, not a change in behaviour.

The smallest fix is to change the import to BindingVariableIds and point every notifyPropertyChanged call at the same field names: courseList, cover, oneItemName, plateName, title and videoUrl. I could switch to the generic BR class or fall back to notifyChange(). The first would tie this file to a different source of IDs than the rest of the project probably uses. The second would refresh every bound field on each set and throw away the per-property granularity. Keeping the field names identical means the @Bindable getters and any layouts depending on them need no edits. I still want to confirm that BindingVariableIds really defines all six names.

Setters such as setDraftTime, setPictureList and setShortContent send no notification, and I'm leaving them exactly as they are. Any other file still importing PropertyIds probably needs the same update, so a project-wide search is worthwhile. A test should check that calling each of the six setters fires a property-changed callback carrying the matching BindingVariableIds constant.